The status content composable, and the other UI renderers around it, still refer to a few shared helpers by short, meaningless type names. The color scheme values read from the colors local appear as i51, and the shape-clipping modifier helper appears as j33. Anyone reading StatusContent has to look elsewhere to learn that i51 is the color scheme holding q, s and similar fields, and that j33.x clips a modifier to a shape. We want these references to use the descriptive names the rest of the codebase is moving to, with no change in rendering or behaviour.

In StatusContent, the title, body and date texts take their colors by casting composer.k(colorsLocal), or composer.k(k51.a), to i51 and reading fields q and s. The badge modifier clips a 48-size box to r9.d through j33.x before applying the tinted background from periodColor(primaryText). These are not the only opaque type references in this file's hunks. The code works, but the names say nothing about their role. The same casts and clip calls show up in ChatCardLayouts, JourneyCardRenderer and ShellComposables, so this file should follow the same rename, not a local alias or a comment.

My plan is a pure rename at the use sites. The i51 casts become ColorSchemeBits and j33.x becomes ClipModifierCalls.x, while the field reads (q, s), the arguments, the shape r9.d, the 0.16F alpha and the km6.b flag arguments all stay exactly as they are. I am not touching other short names in this file such as tu6, km6, kn6 or oy5. Renaming everything at once would widen the change and make it harder to check. The related renames in other files (ib0 to ColumnScopeRef, je6 to KotlinStrings, j94 to SnapshotStateRef, j80 to BoxAlignmentValue) do not appear in this file's hunks, so I leave this file's other references alone.

The main risk is a missed reference. Any remaining i51 or j33 import or cast in this file, or in files I haven't opened yet, would stop compiling once the types are renamed, so I still need to search the whole project for both old names. The badge comment about periodColor(primaryText) needing a period key stays valid because the logic does not change. No new behaviour needs a test. A compile plus the existing UI or screenshot checks for the status card should confirm that colors and the clipped badge render the same as before.